The nested model classes inside PdDescResult (Goodspoint, Promotion, Brand, PdDescInfo, GoodAttr, Props, Images, Comment, Order, SpecInfo, GoodsInfo, GoodInfo, ProductInfo, Secifications, Secification) are inner classes. Each one is bound to an enclosing PdDescResult, so none can be created on its own. This makes them awkward to build when reading a product-detail response, and awkward to use from adapters and views. They should behave like plain standalone data holders that anyone can instantiate directly. The documented defaults and field types must stay as they are, and other result models should get the same treatment.

Right now every nested type in PdDescResult is declared as a non-static inner class. Each instance carries a hidden reference to an outer PdDescResult, and constructing one needs an outer instance, as in outer.new Brand(). These are pure data holders: public fields, no behaviour, no use of the outer object. The binding buys nothing. It probably gets in the way of reflective JSON mapping, which would want a no-outer constructor for nested objects like PdDescInfo, Comment or GoodsInfo. It also forces callers elsewhere to keep an outer result around just to make test or placeholder items.

The smallest fix is to declare each nested class static and leave the fields alone. I could instead move every type to its own top-level file. But names such as GoodInfo and ProductInfo are reused across result classes: PhoneMsResult has its own GoodInfo, and ServiceListResult now has its own ProductInfo. Keeping them nested under their owning result avoids clashes and a pile of new files. Writing custom instance creators for the inner classes would work too, but it is more code to keep the wrong shape.

The documented behaviour must not shift. The ints store, total_point_nums and per-comment goods_point still read 0 when absent, is_fav still reads false, and prices and tax amounts stay strings that come out null. Lists such as GoodsInfo.list, product and specification are still null when missing, not empty. References between siblings, like Promotion holding Order and SpecInfo holding GoodsInfo, keep resolving because they share the enclosing class. The odd spelling Secification/Secifications is unclear, but renaming it is out of scope.

PhoneMsResult gets the same static change, and ServiceListResult gets its nested types declared as static members. Any code that names these types with a dollar-sign form, like the grid view using ClassfyResult$GoodInfo, needs the dotted form instead. Other call sites across the project still need a look. A test should parse a sample product-detail payload into PdDescResult and check that the nested lists and objects are populated. It should also confirm the absent-field defaults, and that a new PdDescResult.Brand() can be created with no outer instance.